HomeIndependentActivity keeps a static `instance` reference that stays set after the activity is destroyed, so a dead activity stays reachable and can leak. Also, when the activity is recreated from saved state, it adds a second fresh main fragment on top of the one the system already restored. Both should be fixed.

Right now onCreate assigns `instance = this`, and nothing ever clears it. A destroyed activity stays pinned until another instance overwrites the field, and so does everything it references. I'll clear the field in onDestroy, but only when `instance == this`. Otherwise a new instance created before the old one's onDestroy runs would have its reference wiped. The comment on the field should say it lasts until destroy or replacement.

setDefaultFragment always adds a new MainIndexTemplateFragment to `fl_main_index_activity`. After process death or recreation, the FragmentManager has already restored the previous fragment into that container, so a duplicate gets stacked on top. My fix is to check `findFragmentById` on the container first. If it returns a BaseFragment, I add it to `fragments`, set `mContent` to it, and return, which keeps the switching logic consistent. A test should cover two things: recreation leaves exactly one fragment in the container, and `instance` is null after destroy but survives when a newer instance already replaced it.